The flow process variable data-access class quietly swallows every exception in its lookup methods. When a query fails, callers get back an empty Vector or an empty/partial value object and can't tell that from "no rows". Separately, the data-source name is held in a static field, so getting an instance for one data source changes it for every other instance. Failures need to reach the caller, and each instance should keep its own data source.

Several finder methods in FlowProcessvariableOP, including the single-object lookups and findAll(String sqlStr), wrap their database work in try blocks. Their catch blocks for Exception are empty. Execution then falls through to a trailing return of vec or objFlowProcessvariableVO. Any SQL or connection error therefore looks like an empty result. Also, dbSource is declared private static, and the private constructor assigns FlowProcessvariableOP.dbSource. Every call to getOperateTable(dbSource) overwrites the value for all existing instances, so an earlier instance can silently start querying a different source.

My fix is to make dbSource an instance field and assign it through this. In each of these catch blocks I'll throw a RuntimeException that wraps the original exception, and drop the trailing return because it becomes unreachable. I'm choosing an unchecked wrapper over adding a checked exception to the method signatures, because that would force edits at every call site. I'm not logging and returning null either, since that keeps the ambiguity I'm trying to remove. I'm leaving the Update method alone for now.

Callers that relied on getting an empty result after a failure will now see an exception. Those call sites still need a look in case they expect empty-on-error. A test should use a failing query or a broken connection and assert that findAll(String) and the single-object finders throw RuntimeException with the original cause. A second test should get two instances with different data sources and check that each keeps its own.